When a translate request is sent and no discover instance matches the configured server id, the request builder is still handed null for geo and location. Those fields should simply be left unset in that case, so the request builds cleanly without them.

Right now `SendMsgTranslateIQ` looks up `AKCDiscoverInstance.queryDiscoverInstanceBy(sid)` using `AppConfigManager.getInstance().serverId`. It then assigns `ins?.geo` and `ins?.location` straight to `builder.geo` and `builder.loc`. When the lookup returns nothing, or the instance has no geo or location, null reaches the builder. The builder appears to be protobuf-style, since it is turned into bytes with `build().toByteArray()`. Setters on such builders probably reject null, and even when they don't, "set to null" is not the same as "never set". So the comment's promise that the fields are null when no instance is found is shaky.

I'll call each setter only when its value is non-null, using `?.let`. Any field without a value then keeps the builder's default. Geo and location are handled separately, so an instance that has one but not the other still sends the one it has. `targetLang` and the Base64 encoding of the request stay as they are, and I'll update the comment to say "left unset". A test should build the request with no matching instance and with an instance missing one field. It should check that the build succeeds, that the missing fields are unset, and that any present field is carried through.